The in-app package web view has three problems. One press of the hardware back key can step back two pages instead of one. Tapping a link that no installed app can open crashes the screen. Pages also load plain-http content inside https pages. Back should move exactly one page per press, and unhandled links should fail quietly with the progress indicator cleared. Mixed content should no longer be loaded.

The `View.OnKeyListener` on `mBinding.webView` ignores the event and checks only `keyCode == KeyEvent.KEYCODE_BACK`. Key listeners receive both ACTION_DOWN and ACTION_UP, so one press calls `goBack()` twice whenever there is enough history. I'll use the event parameter and act only on ACTION_DOWN. That needs nothing beyond the existing callback, unlike a separate dispatcher-based approach. The up event will now fall through to whatever the listener returns after the outer back-key check, skipping the `canGoBack()` branch entirely. I still need to check that this passing-on doesn't let the back dispatcher finish the activity on key-up. For mixed content I'll switch `mixedContentMode` from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The package pages are probably all https, but that needs a look.

In the URL-loading override, the else branch hands non-web URLs to `startActivity` with ACTION_VIEW. When no app handles the scheme, this throws ActivityNotFoundException and crashes. I'll catch that specific exception and call `stopProgressBar()` so the spinner started for the navigation doesn't hang. I'll still return true so the WebView doesn't try to load the scheme itself.

Tests should check that one down/up back pair moves back exactly one page, and that an unresolvable scheme neither crashes nor leaves the progress bar visible.